The card look a player picks, whether in the first-run picker or bought in the theme store, never reaches the board: games still draw the old look. The chosen table, back and front should show during play, and a fresh profile should start out owning a default look.

The engine will now seed a new profile with a default look. It sets configSplitIds, currentRank and currentSuit to 4065, 5065 and 6065 and applies those item ids as owned. The board will load the matching rs_asset__ images when it opens and whenever the applied look changes. That is why the existing StylesEffectsTest, which counts the store catalogue's cells per tab, no longer holds. The tables, fronts and backs tabs probably each gain one cell for the owned default item, so their counts go from 3, 9 and 3 to 4, 10 and 4. Themes stays at 2.

I'm updating the expected numbers rather than hiding the default item, because listing an owned look marked "In Use" is what CardSlotView now does. I still need to check that the later tap on region 1026 lands on a buyable item, since the extra cell may shift positions. The look itself gets its own test of textures bound on the board.